Several helpers the login screen depends on now live in different packages. The dialog helper, the shared-preferences helper and the Retrofit callback base class have moved out of their `kotlin` sub-packages. The Retrofit builder also exposes its API service differently. As a result, the login activity, like the other screens that use these helpers, points at locations and an accessor that no longer exist. The login screen needs to build and behave exactly as before on every path: mobile check, password login, franchise login, Google and Facebook.

Right now the login activity imports `DialogUtil` and `SP` from `com.galdaTor.kotlin.generalHelper` and `RetrofitCallback` from `com.galdaTor.kotlin.retrofit`. Every network request starts with `RetrofitBuilder(mContext).getGetRetrofit()` and then calls the endpoint: `checkMobileNumber`, `userLogin`, `franchiseLogin`, `googleLogin` or `faceBookLogin`. Those three helpers now sit in `com.galdaTor.generalHelper` and `com.galdaTor.retrofit`. The builder also hands out the service through a property rather than the old doubled-up getter method. So this file can no longer resolve those imports or that call.

Not everything moved. `GH`, `L`, `AnalyticsUtilss` and `IsEmptyOrCompare` stay under `com.galdaTor.kotlin.generalHelper`. `RetrofitBuilder` itself stays under `com.galdaTor.kotlin.retrofit`, and the `UserInfo` model and `BaseActivity`/`Dashboard` stay under `com.galdaTor.kotlin`. I have to retarget only the three imports that actually changed and leave the rest alone. A blanket rename of the `kotlin.generalHelper` prefix would break the helpers that did not move.

I could leave typealiases or a deprecated `getGetRetrofit()` forwarding method behind, so that call sites keep compiling. I would rather update the callers directly. Two names for the same helper invite drift, and the other screens are being updated the same way anyway. The builder call is a mechanical swap from the method to the property `getRetrofit`. Arguments and callbacks stay the same: the mobile number, password, country code, the `"26"` value passed to `checkMobileNumber`, and the firebase token fallback to an empty string. Each request still builds a fresh `RetrofitBuilder`, so whether the property is computed per access or cached inside one instance probably makes no difference here. It is still worth a look at how the property is defined.

The same edits are needed wherever these helpers or the old getter appear. That includes the ask-pharmacist, OTP verification, reset password, wishlist and add/edit address screens, several of which also pull in `AppUtil`, and the wishlist screen `RVLayoutManager`, from the new `generalHelper` package. Probably other files use them too, so I should search the project for any remaining `kotlin.generalHelper.DialogUtil`, `kotlin.generalHelper.SP`, `kotlin.retrofit.RetrofitCallback` and `getGetRetrofit` references. I also need to confirm that `showProgress` and the other `DialogUtil` members keep their signatures after the move.

The main check is that the project compiles with no leftover references. Beyond that, a test should pin down that each login path still sends the same endpoint with the same parameters as before. That means the mobile check with its country code and `"26"`, password and franchise login with the trimmed inputs, and social login with name, email and token or an empty string. It should also confirm that the progress dialog still shows and that responses still go through the relocated `RetrofitCallback`.